The mute-video screen is built on types whose names describe generic URI extraction: an extractor interface, an abstract extractor, a presenter with an extractUri method, and a "mute button" click listener that actually handles leaving the screen. Reading or changing the mute flow means translating those names back into what they do. The wanted outcome is code where the presenter, the worker, its entry point and the toolbar listener are named for muting a video and leaving the screen, with behaviour unchanged.

Today MuteVideoFragment holds an UriExtractorPresenter. It creates it in onCreate through viewModelFactory and calls extractUri(videoUri) after attaching it to the view lifecycle owner. The toolbar's navigation click goes to MuteButtonClickListener, but what that click does is confirm leaving the screen, not toggle mute. The worker behind the presenter is an AbstractUriExtractor with doExtract and extractUri. The whole flow mutes a video, yet nothing in these names says so. That is the only problem. The behaviour itself is fine.

I am doing a straight rename, not a redesign. Behaviour should stay the same. The presenter delegates isRunning to its muter. If a run is already active it drops the request. Otherwise it starts a background task through bolts whose result goes through the callback and reaches the view as a posted action. The abstract base still sets its AtomicBoolean in a try/finally, so an IOException still clears it. The background callable has to call muter.muteVideo directly, not the presenter's method. Otherwise the running check would run again and could drop its own job.

Every reference has to move together. That covers the fragment's field, its getter and the class passed to viewModelFactory.create, the result callback's presenter type, and the AppComponent map key. The map key matters because the factory looks up by class and would otherwise fail at runtime. The presenter factory and the MediaStore-backed muter factory get renamed the same way. Tests should check that a second muteVideo call while isRunning is true is dropped, and that the factory resolves MuteVideoPresenter.